Many activities and fragments have a private or public method named attachPresenter that does not attach a presenter. Depending on the screen, it loads data, submits a form, runs a search or sets up a list. The name misleads anyone reading the code and gets mixed up with MVP lifecycle wiring. Each of these methods should carry a name that says what it does. Behaviour should not change.

In the news result detail screen, attachPresenter shows the LoadingCallback and then picks the request from messageType. An empty or missing type means the id is a research result. The same method runs on the first load and on the LoadSir retry passed to setupLoadSir. The comments in initView name it too, because they explain why articleId and messageType must be set before it runs. So the method really loads the detail, and I'm renaming it to loadDetail. The other choice is to leave it alone, but the same misleading name shows up across the project. In each class it means something different: loadDictionary in NewsActivity, submit in the register, password and phone screens, save in ModifyInfoActivity, search in SearchActivity, setupRecyclerView in NewsListFragment and loadInterests in PersonalActivity. A single generic name wouldn't fit them all, so each gets its own.

The method here is public, so I still need to check whether anything outside the class calls attachPresenter on this activity, or whether BaseMvpActivity declares a method with that name that this one overrides. Comments that mention the old name have to be updated along with each rename. This is a pure rename, so what a test must pin down is unchanged behaviour: on open and on retry the loading state shows and the right request goes out for empty and non-empty messageType.